On the message home screen, the followers tab stays blank when the user has no followers. The comment and like tabs show their empty-state messages, but the followers tab does not. It should show its own empty placeholder the same way, so users can tell "nothing here" apart from a broken or still-loading page.

FollowMessageFragment's refreshLiveData observer passes fansList straight to the adapter and never tells mPageStateManager anything. An empty list therefore leaves a blank page instead of the follow placeholder. The comment and like tabs probably already switch page state on their own data, so the fix is to do the same here. When fansList is empty, the observer calls showEmptyPlaceholder, and otherwise it calls showContent. Calling showContent on the non-empty path matters, because a later refresh that returns followers must clear an earlier empty state. The adapter still gets setNewData either way, and the lastId handling stays as it is.

For the test, I stub getFanList with a lastId of -1 and an empty fansList. Then I open MessageHomeActivity and visit positions 1, 2 and 3 of vpMessage in turn. At each one I wait until the pager shows the matching empty_page_message_comment, like or follow string. Putting all three tabs in one test makes sure the followers tab now behaves like its siblings.